The filter screens no longer work with the shared callback that handles filter taps and the hold-to-compare button. That callback still expects the older presenter, clip and filter item classes and their old field names, so it does not fit the current photo picture-in-picture, video picture-in-picture and video filter screens. Tapping a filter in the photo picture-in-picture list should apply that filter. Holding compare on the two video screens should show the clip without its filter, and releasing it should restore the filter. All of this needs to work again against the classes the screens use today.

The callback switches on a case number. Case 0 takes the tapped position from the photo picture-in-picture fragment, looks the item up in the adapter data and applies it as a FilterItem. Case 1 handles compare for the video picture-in-picture fragment. Case 2 handles compare for the video filter fragment and also turns the player's filter off while the original is shown. The logic is sound. What is wrong is that every reference points at names the screens no longer have: VideoPipFilterPresenter, MediaClipInfo, app.model.FilterItem, fragment.filterAdapter, fragment.presenter and presenter.videoPlayer.

The photo picture-in-picture fragment now exposes its adapter as mFilterAdapter and fills it with model.FilterItem. The fragments hand out their presenter as mPresenter. VideoFilterPresenter now extends BaseVideoPresenter and keeps mediaClip as a MediaClip, along with showingOriginal and savedFilterProperty. The player it reaches is called player, which probably comes from the base class. The video picture-in-picture branch should cast to PipFilterPresenter, and its pipClip is also a MediaClip. I still need to check that this presenter really exposes showingOriginal, pipClip, savedFilterProperty and view under those names.

I could add alias fields to the fragments and presenters so the old names keep resolving. That would leave two names for the same state, and other callbacks such as FilterConsumer are already moving to the current names. Pointing this callback at the real fields and types is simpler. Nothing about the behaviour should change: only types, field names and three imports move.

The edge cases stay as they are, and I must not weaken them. In case 0, the index must lie inside the adapter data, or get throws. In both compare branches, the guard acts only when the requested state differs from showingOriginal and the view reports its fragment as showing. This keeps a repeated true from overwriting the saved property with the empty one. A null clip skips the swap. In case 2, setFilterEnabled(!showOriginal) and updatePreview must still run after the swap. The video filter fragment now wires its compare button to case 2, so that path is live.

A test should press and hold compare on the video filter screen. It should check that the clip's filterProperty becomes an empty one, that the player's filter is disabled, and that release restores the saved property and re-enables the filter. Sending true twice in a row must not lose the saved property. For the photo picture-in-picture screen, a tap at a valid position should apply exactly that adapter item.